The agent chat code reads the current time and the database singleton in two styles. Some calls go through Java-style getter methods, others through Kotlin properties. The code should use the property style everywhere so these reads are consistent and idiomatic.

In LocalAgentMessage, the conversion paths that do not keep history replace createTime with a fresh timestamp from CurrentTime.getMillis(). Other places, such as reInsert in AgentMessage, already use CurrentTime.millis. The same split shows up with AgentDatabaseManager: some code uses instance or getMsgDao(), other code uses getInstance() with msgDao. I want one form for each. For the clock that form is the millis property, since it is already in use. Both forms should give the same value, so behaviour should not change.

This file has three timestamp sites to switch to millis: the text branch, the branch that decodes JSON through SseChatManager.gson, and the third constructor. The same swap applies across the view models, the entity defaults in LocalAgentThread and LocalAgentInfo, finishWithState, and AiAgentsManager. The database calls settle on getInstance().msgDao. Before removing getMillis, I still need to confirm that no other callers use it. Existing tests should still pass, especially the 90-second query-time checks and the five-minute needUpdate threshold.